The dashboard job tests check too little. The inbox test only confirms that the annual-note message shows up in the list. It never taps the message, so nothing proves that a message opens in the app's own message view rather than the stock one. The electricity test taps the breakdown card and only checks that some kWh rows follow "Stroomverbruik totaal". Any total would pass. I want both tests to pin the real outcome: tapping the message shows its body in place of the list, and the electricity total matches the mock data.

Today the inbox test launches the inbox from the start screen and checks that the screen text contains "Je jaarnota staat klaar". The electricity test waits for the dashboard, clicks the node tagged card_breakdown_widget_widget_provider_key_ELECTRICITY and waits for "Stroomverbruik totaal". It then matches a loose pattern of label and kWh lines, so the total figure itself is never checked. InboxFragment is about to override createMessageFragment so that a tapped message opens in InboxMessageFragment. Nothing in the test suite would notice if that stopped happening.

For the inbox, I take the ListView by android.R.id.list and call performItemClick on its first child at position 0, then settle. Two asserts follow. The list should be gone from the view tree, because the message replaces it. The TextView with android.R.id.message should carry "Je jaarnota staat klaar", which is probably the mock message's body. Checking the view tree fits better than scanning screen text, since the title text was already on screen before the tap. The click relies on the list having laid out its first row, so I need to check whether the launch has already settled it.

For electricity, the mock's electricity entries add up to 100 kWh. I assert that twice. First, a small recursive helper collects the semantics Text values of the card and all its children, and I check that they contain "100 kWh" before clicking. Second, the details pattern must have "100 kWh" directly after "Stroomverbruik totaal", followed by one or more label and kWh rows. I keep the card node in a variable so the same node is both checked and clicked.